When the server stops accepting the user's login, it answers requests with the code 100401. Today the app just passes that on as an ordinary failure, so screens fail or show errors and the user is never asked to sign in again. The app should open the re-login page when this happens. If several requests come back that way together, the page should open only once.

Every request result already goes through the static `finish(handler, result)` in APIHelper. It dispatches to `onSuccess` when `result.isSucc()` and to the failure path otherwise. Nothing there looks at `getResponseCode()` for the not-logged-in case, so a 100401 reply becomes just another failed request. That choke point is the natural place to catch it. Handling it in each screen's `onFail` would scatter the same check everywhere. I'll compare the code against a constant. When it matches, I start `LogoutActivity` from the application context, which needs `FLAG_ACTIVITY_NEW_TASK` because the app context is not an activity. The normal success or failure dispatch still runs afterwards, so callers behave as before.

The tricky part is several requests returning 100401 at about the same moment, each of which would stack another re-login page. I'll keep a flag on `MyApplication`, `reLoginOpened`. `finish` sets it before starting the page, and LogoutActivity's `onDestroy` clears it so a later expiry can open the page again. `finish` probably runs on the main thread, since the class keeps a Looper-based Handler, so a plain boolean should be enough, but I still need to check that. A test should make two requests that return 100401 and check that only one LogoutActivity starts. After that page is closed, a fresh 100401 should start it again.